The slider sheet in the difficulty editor is hard to follow because its update helpers carry positional or unclear names such as withFirstValue, withSecondValue, withFifthValue and withScaledValues, plus handlers with long mechanical prefixes like f$lambda$26$updateSecondValue. Nothing says which slider or which round setting each one touches, so a reader has to decode copy masks to find out, and some comments point at those opaque names. Each helper should be named after the setting it changes (time, mistakes, re-ask right, re-ask wrong, tasks per round). Behaviour must stay exactly as it is.

Each slider in the sheet is wired to a remembered lambda that calls a private static handler. The handler passes a transform to DifficultyCallback.update, and the transform copies TaskDifficulty with a new RoundConfig. That works, but the names say nothing about intent. withFirstValue sets maxTimePerRound. withSecondValue sets maxMistakesPerRound and also clamps reAskWrongInNextRound. withFifthValue sets reAskRightInNextRound. withFourthValue sets reAskWrongInNextRound. withScaledValues changes the task count and rescales the time and the other counts with it. The handler names add prefixes like f$lambda$22$ and f$lambda$38$ on top of that. Today the only way to know what a helper does is to read the copy$default masks and count bits.

The positional names are also misleading. withSecondValue replaces two fields, not one, because mask 21 swaps both the second and the fourth. "Scaled" hides the fact that the slider is the tasks-per-round slider. So I want names taken from the domain: withMaxTime, withMaxMistakes, withReAskRight, withReAskWrong and withTasksPerRound for the transforms, and updateMaxTime, updateMaxMistakes, updateReAskRight, updateReAskWrong and updateTasksPerRound for the handlers. The existing doc comments already say which slider each handler serves, and the new names simply make that visible where the handler is used.

I could leave the names alone and add more comments. That would still leave the call sites in the composable reading as f$lambda$38$updateScaledValue, and the comments would repeat what a name can say directly. I could also rename only the with* transforms, but the update* handlers appear at the remember sites, which is where someone tracing a slider starts. So I rename both. The bodies stay untouched: same masks, same copy$default arguments, same Unit return. This is a pure rename, not a refactor of the mask logic.

Everything involved is private static, so the callers are the lambdas inside this class. I need to update the remember blocks for the tasks, time, mistakes, re-ask-right and re-ask-wrong sliders. Two comments in the composable mention withScaledValues by name, one next to the time bounds and one next to the mistakes limit, and both have to say withTasksPerRound, or they will point at nothing. The same cleanup applies elsewhere. PresetListSheet has onPresetChosen and applyPreset under long lambda prefixes, and its constructor parameter i02 should be selection. ExplanationSheet has its select* and dismissHelp handlers. TaskDifficulty's lazy operations list builds through a helper that reads better as enabledOperations. I will still search the project for any remaining references to the old names, including reflection or string uses, to be sure nothing else depends on them.

One edge case is that the remembered lambdas are cached across recompositions and keyed on the callback. A rename does not change that keying, since the `changed || slot == empty` checks stay the same. I also have to keep each handler paired with its own transform. Swapping withReAskRight and withReAskWrong by accident would compile and look plausible, and that is the main risk here.

A test should pin behaviour per setting. withMaxTime changes only maxTimePerRound. withMaxMistakes sets maxMistakesPerRound and limits reAskWrongInNextRound to the new maximum. withReAskRight changes only reAskRightInNextRound. withReAskWrong changes only reAskWrongInNextRound. withTasksPerRound keeps the time per task and keeps the dependent counts within the new task count. Each update handler should forward to the matching transform through the callback.